The teacher's main screen has no working course tab. Tapping the course button in the bottom bar should open the course index screen, with its lesson, family activity and training lists loaded from the server, so that teachers can reach their course content from the main screen.

TeacherMainFragment builds its view in onCreateView and, as far as I can see, nothing registers a fragment for the course tab button. The existing test still clicks a btn_main_courses id, so the course index is probably not wired to the tab bar the fragment manages. I mean to attach IndexCourseTabFragment to R.id.btn_tab_course through the existing addTab helper. I do this in onViewCreated rather than onCreateView, because the view hierarchy and the tab button have to exist first. I still need to check how addTab behaves on re-creation with a saved state, so that it does not add the tab twice.

The test should click btn_tab_course and then confirm that the three index RecyclerViews show what the server returns. The course fragment probably subscribes to EventBus. For that reason the test runner clears EventBus's defaultInstance between tests, so screens left over from an earlier test do not receive events.